The Home ayah-of-the-moment test is built around Quran data that covered only some surahs. To land on a surah that has data, it keeps restarting Home, up to 300 times. Now the whole Quran ships with the app, so every Home start should show a verse of its random surah. The test should expect that on each start, and it should stop retrying in a loop that hides failures.

Right now the test defines `shown`. It checks that the Arabic line of the chosen ayah, taken before "###", equals `quranAyahOfTheDayArabic`. While that check fails, the test navigates to More and presses back, which starts Home again and picks a new random surah. It allows up to 300 restarts, with short idle polls in between, and asserts only once at the end. That loop existed because the bundled data held only some surahs. With the full Quran bundled, the loop is no longer needed, and it weakens the test, because a start that shows nothing would be silently retried.

I'll change it to exactly two starts: the first Home start, then one return from More. After each start I wait with `waitFor(shown)` and run the full set of checks each time. Those are `shown()`, a visible `homeAyahOfMomentCL`, a translation equal to the English line, and a reference string built from `randomayatsurah` with `randomSurahNumber` and `randomAyahNumber`. Two starts show that both the first start and a restart display a verse, with no retry budget to mask failures. The waiting belongs in `waitFor`, not in a sleep loop. Other tests that depended on the old translations and verse text will need new expected strings to match the fuller data.